Registering a found device from the device-connection view model crashes with a ClassCastException unless the caller's Context happens to be an EquipmentContext. Any ordinary Android Context should work. Connection types should be handled as raw machine type numbers, so that registration works from every screen that uses this view model.

Right now the registration method in DeviceConnectionViewModel casts the incoming context to EquipmentContext and hands it to EquipmentRegistrar. The comment there admits that any other Context throws before registration even starts. It also turns the integer connectionType into a typed value through ConnectionTypeMapper.fromId, which treats the number as a raw id. So the hard cast is the cause of the crash. The mapping probably also needs to move to the number scheme the registration side now expects. I'll switch to ConnectionRegistrar, which takes a plain Context, and to ConnectionTypes.of, which takes the raw machine type number. That means the EquipmentContext import and the old registrar and mapper imports go away.

The other option is to check the context type and wrap or skip it. That would hide failures and keep EquipmentContext as a dependency, so I'm not doing it. The remaining arguments, including the EquipmentConnector with its onDone callback, stay as they are. Other callers of the old registrar or mapper probably need a look, and so does how ConnectionTypes.of treats unknown numbers. A test should register with a non-EquipmentContext Context and check that nothing throws and that onComplete fires. It should also check that a known machine type number maps to the expected connection type.